In the dressage keyboard panel, the rule that turns typed text without a dot into a decimal score appears twice: once in the OK button's click handler and once in the numpad Enter handling. The two copies match today, but nothing keeps them matching. A later fix made to one path could silently leave the other confirming scores in a different format. The wanted outcome is one shared normalization that both OK and numpad Enter use, with unchanged results. "7" and "10" still gain ".0", "75" still becomes "7.5", empty text still confirms as "", and text that already has a dot is sent as typed.

Right now the OK button's onClick plays the click sound and then normalizes mScore. If there is no dot, a single character or exactly "10" gets ".0" appended, and any longer text gets a dot inserted before its last character. In either case the hint text is refreshed through mTextView.UpdateHintText before mScoreboardView.ConfirmScore(mScoreIndex, mScore) is called. The KEYCODE_NUMPAD_ENTER branch of the key handler carries an inline copy of the same block and confirms the same way. Having two copies is the whole problem. They happen to agree today, but they drift as soon as someone touches only one.

I'll move the normalization into a private method on the panel and call it from both places, right before ConfirmScore. The method has to assign to mScore and update the hint, because ConfirmScore reads the field afterwards. A method that just returns a formatted string would tempt callers to forget the hint update. I'm not putting the ConfirmScore call inside the helper. The click sound plays only on the button path, and keeping confirmation at each call site keeps the helper focused on formatting. The "10" test has to stay ahead of the length > 1 branch, or "10" would become "1.0". The detailed explanatory comment moves with the logic, and the Enter branch just notes that it does what OK does. The other sport keyboard panels have the same duplicated block and probably get the same treatment, but each file is independent.

The edge cases need to keep their current behaviour. Empty text matches neither branch, so UpdateHintText is still called with "" and the score confirms as "". Text containing a dot anywhere, such as "7.", skips normalization entirely, including the hint update. Longer input such as "105" becomes "10.5". Calling OK twice re-confirms the already-dotted value unchanged, because the second call sees a dot.

A test should drive both OK and numpad Enter with the inputs "7", "10", "75", "105", "", and "7.". It should assert that ConfirmScore receives "7.0", "10.0", "7.5", "10.5", "", and "7." respectively. For the inputs without a dot, it should also assert that the hint text matches the confirmed value. Most importantly, it should confirm that both paths give identical results.